On the bottle timer screen, leaving through the ranking button should keep the running bottle session, yet once that screen is gone its once-a-second timer and its alarm refresh may keep firing in the background. Pausing also seems unreliable when I come back to a bottle I left running: the count should freeze the moment I tap break. Please make a destroyed bottle screen stop all of its ticking without ending the session. A reopened bottle should still show the right elapsed time, and break should hold the count.

The bottle screen probably uses the same self-reposting pattern as TimerMilk. There, `handler` reposts message 0 every 1000 ms to redraw the timer, and `handler2` reposts every 30000 ms to refresh the alarm info. In TimerMilk those chains stop only on `removeMessages(0)` in the close path, alarm cancel or `onDestroy`. Without that `onDestroy` clearing, a way out that skips the close, such as tapping `rank_layout`, would leave both chains posting into an activity that no longer exists. For TimerMilk the fix is to clear both handlers in `onDestroy`, and I expect TimerBottle needs the same. Clearing them in `onPause` would be wrong, because the session has to survive the leave. That is why the test asserts `getIsBottleUse()` is still true after the rank click.

To pin this down without touching production visibility, I read the private `handler` and `handler2` fields by reflection and check `hasMessages(0)` after `pause().stop().destroy()`. Before the rank click I set an alarm through `alarm_btn` and pick dialog item 1, so the alarm chain is probably running too and the test covers `handler2` as well, not just the timer tick. After two seconds, a fresh open should still read "passing for [00:02]". That shows the session's start time carries over even though the old screen stopped ticking.

In the existing leave-and-return test, after the left bottle reopens at 00:04, I add a pause check. I wait two seconds, capture the text, tap `ui_break_btn`, wait one more second, and expect the text unchanged. This catches a rebuilt-from-wall-clock path that ignores the pause, the same mistake TimerMilk avoids by subtracting its stored pause time.